Code in the training plan package imports Kotlin runtime types (Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda, Intrinsics) from project-local `app.kotlin.*` packages. These should resolve to the real Kotlin standard library types so that lambdas and coroutines interoperate with library code and the build links against one runtime.

This file imports six runtime types from paths like `app.kotlin.coroutines.Continuation`, `app.kotlin.core.Unit`, `app.kotlin.functions.Function2` and `app.kotlin.util.Intrinsics`. These are copies of the stdlib classes under local names. A class that extends `app.kotlin.jvm.SuspendLambda` and implements a local `Function2` is not a `kotlin.jvm.functions.Function2`, so passing it to library APIs that expect the real interface fails or needs adapters. The fix is to point each import at its canonical location: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. Adding bridges between the two sets of types would only hide the mismatch.

The same retargeting has to go through the rest of the package and the project, including where a differently named local type such as `ActionHandler` maps to `Function1`. Some local `app.kotlin` imports, like `ContinuationImpl`, `CollectionUtils`, `Lazy` and `Pair2`, remain in other files for now. A build should confirm that overridden method signatures such as `invoke` and `invokeSuspend` still match the stdlib ones.